In DownFileUtil's download method, the built okdownload task is stored in a local called `task1`. The name says nothing about what the variable holds and is easy to mix up with the `task` parameter the listener callbacks receive. The variable should get a clear, descriptive name so the method reads more easily, with no change in behaviour.

Right now the method builds a `com.liulishuo.okdownload.DownloadTask` with `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)`, keeps it in `task1`, and calls `enqueue` on it with an anonymous `DownloadListener1`. That listener's callbacks, `taskStart` among them, take a parameter named `task`. Having both `task1` and `task` in the same method invites confusion about which object is which. I'll rename the local to `downloadTask`. That matches its type and keeps it clearly apart from the callback parameter. I'm not renaming the callback parameters, because they come from the listener's override signatures and changing them would gain nothing.

The variable is local, so the rename only touches its declaration and the `enqueue` call. I should still check the rest of the method for any later use of `task1` so nothing is left pointing at the old name. The builder arguments, the configuration and the listener stay exactly as they are, so there is no behaviour for a new test to pin down. A successful compile, plus any existing download test still passing, is enough.